When the photo album is opened with a specific photo path, that photo is supposed to start out already picked. It doesn't. Today the album opens with nothing picked, so if the user just taps submit, the photo they came in with is dropped from the result. The preselected photo should show as picked and come back in the submitted selection, so callers that pass in a photo get it back.

When a non-empty path is given, the intent factory on AlbumActivity wraps it in a single-item list and stores it under the literal key "photo_path_list". The activity reads its preselection under INPUT_SELECTED_PHOTOS, which is also the key it uses to return the selection in its result. The two keys probably never match, so the path is written but never read. I could make the reader also look up "photo_path_list". It is simpler and less error-prone to have the factory write under INPUT_SELECTED_PHOTOS, so one constant names the selected-photos list on the way in and on the way out. Other callers may still put "photo_path_list" by hand; that needs a look. An empty path should still add no extra.

The regression test goes in AskActivityTest next to the other Robolectric tests. It takes a picture into a "Camera" folder through TestMediaStore and opens AlbumActivity with the factory intent. It waits for the folder list, taps "Camera", and waits until photo items appear. Then it clicks the submit button without touching any photo. It asserts that the result intent's INPUT_SELECTED_PHOTOS extra holds exactly that one absolute path. That pins down both that the preselection is picked up and that it comes back unchanged.